Several test classes carry their own copies of the same helpers: starting a timer, tapping the start button, and advancing the main looper to let alarms ring. The copies have drifted. Some wait for a frame, some don't, and they take different argument types. Tests also share stored settings from earlier tests, so results can depend on run order. I want one consistent set of helpers for all tests, and each test should begin as a fresh install with no stored settings.

Today this test class defines its own `start(i, timeMs)`, which sets `selectedIndex` and `eggRemainingStored[i]`, waits one frame, then taps the middle of the start button. It also has `ring(Duration)`, which idles the main looper. AwayTest has nearly the same `start` without the frame wait and a `ring(long ms)`. PickerTest and TouchTest each define `tapStart`. I'm moving `tapStart`, `start` and `ring(long ms)` into AppTest so every test shares one version, and deleting the local copies along with their now-unused Looper and Duration imports. The shared `start` has no frame wait, matching AwayTest. So here I put `awaitFrames(1)` at the top of `run`, before it calls `start(0, timeMs)`. The bare `start(1, 300)` call in the two-alarm test now taps without waiting first, which I think is fine because the activity has already drawn by then, but I should confirm the button bounds are set. The `ring` calls become `ring(1000)`.

Separately, the `@Before` hook becomes a new-install reset that clears the "prefs" shared preferences as well as `adLoaded`. This way stored timers from one test can't leak into the next. With state isolated, the loose range check in PickerTest can be made exact: it records `countdownMillis[0]` at pause and expects 120000 plus that value modulo 60000. The tests should still cover two alarms firing, the tweet and tweet3 playback counts, the 150 ms vibration, and the first alarm ending after `alarmLength`.